The scanning and character-reference code in XmlPullReader is hard to read. `skipUntil`, `readHexRef`, `readDecRef` and the entity-decoding routine use the single-letter locals `i` and `j` for unrelated things: a target length, a match count, an accumulated value, a digit and a decoded character. Reviewers must trace each method to see what every variable holds. The locals should carry names that say what they are, so the methods read on their own. Behaviour must stay exactly the same, including return values and which inputs raise IOException.

These methods all lean on `i`, three of them also on `j`, and the letters mean something different in each one. In `skipUntil`, `i` is the length of the target string and `j` is how many of its characters have been matched so far. In `readHexRef` and `readDecRef`, `i` is the running numeric value and `j` is the digit just read from `current`. In the entity decoder, `i` is the character code chosen by the switch, cast to char on return. Since the same letter means a length in one place and an accumulator in another, the code is hard to check by eye. The comment in `readDecRef` has the same problem, because it explains the shift arithmetic in terms of `i`.

I'll make this a pure rename. In `skipUntil` the locals become `length` and `matched`, so the loop condition reads as "until everything is matched". In the two reference readers they become `value` and `digit`. In the entity decoder `i` becomes `decoded`. I'll update the multiply-by-ten comment to use the new name so it still matches the expression. I could tidy the logic at the same time, but I'll leave it alone so the change stays easy to review and stays provably behaviour-neutral. One candidate is the `value == 0` special case, which gives the same result as shifting zero and adding. Another is writing the decimal step as a multiplication. Folding either one in would mix a rename with a semantic edit.

Control flow, constants and exceptions stay as they are. Each reader still throws a bare IOException when `Character.digit` returns a negative number. Each still loops until `current` is ';', and as the doc comment says, neither checks for overflow. Every numeric code the entity switch assigns stays the same, and so do the default branch (38 with `needsSemicolon` cleared) and the trailing `expect(';')` when needed. `skipUntil` keeps its current matching behaviour, where a mismatch resets the count to zero without re-testing the current character. The doc comment already warns that some occurrences can be missed, so I won't touch that here.

All the renamed variables are method locals, so nothing outside these methods depends on them. The public signatures and return types don't change, and no caller needs updating. I should confirm the new names don't shadow fields of the class. `length` and `value` are the likeliest to clash, and I'll check before settling on them. `current` and `needsSemicolon` are used unchanged.

Because this is refactoring only, tests should fix the existing behaviour in place, so any accidental change shows up. For `readHexRef`, I'd use an input such as "1F;" and assert 31, which matches the example the doc comment hints at, plus a non-hex character to assert IOException. For `readDecRef`, I'd use a multi-digit decimal to exercise the shift-based multiply, plus a non-digit for the exception. For the entity decoder, I'd cover a few branches, such as amp, apos, gt, lt and quot, asserting their current codes, and one unrecognised name that hits the default and must not consume a semicolon. For `skipUntil`, I'd check that the stream ends up positioned right after a simple target.

If those tests pass the same way before and after the rename, that is enough confidence. The compiler will catch any missed occurrence of `i` or `j` as an undefined symbol, because each old name disappears entirely from its method. The only place a stale name could survive unnoticed is the comment, which I'm updating deliberately.